The native ad asset helpers, such as findTitleAsset, type their click callback as Function1 of Integer returning an unclear type, c0, rather than Kotlin's standard unit type. Callers and readers need these signatures to use the standard Kotlin types so they read clearly and line up with the rest of the package.

Right now findTitleAsset takes onAssetIdClick as a Function1<? super Integer, c0>, with c0 imported from an unclear package. In the sibling helpers (ctaAsset, iconAsset, ratingAsset, bodyAsset, titleAsset), c0 is used in exactly the same role: it is the return type of click callbacks, and c0.a is returned from an invoke method where a unit value is expected. So c0 behaves as Kotlin's Unit. I'll swap the import for kotlin.Unit and retype the parameter. The body does not touch c0 in the lines I'm editing, and the null checks through o.f stay exactly as they are.

This is not a one-file job. The other asset helpers, the native ad view collector, and the web view lambda use the same types, and callers pass lambdas into these signatures. All of them need to move together, or the types will not line up. I also need to check any remaining references to c0.a. A test only needs to confirm that the code compiles and that clicking still passes the asset id to the callback.